The generated member injector for ReportResultPresenter writes to field names that don't match what the presenter declares, so the report-result screen's dependencies aren't wired up. Each injected value needs to land in the presenter field that actually holds it.

Today the injector assigns the ImageLoader to instance.imageLoader, the AppManager to instance.appManager, and the question list to instance.questionList. The presenter's fields are probably named differently: the AppManager lives in activityStack, the list in questions, and the ImageLoader field is apparently called appManager. That last name is unclear, but it is what the presenter uses. The fix is to keep the injector's method names and signatures and only change the assignment targets. Renaming the presenter's fields instead would break the presenter code that already reads them.

The same mismatch appears in the MainTab, Splash and ReportFill injectors, so they need the same change. MainTabPresenter does declare activityStack. The injectAdapter target and the other fields still need a look. A test should inject known objects and check that each arrives in the intended presenter field.